The user profile model, like the other response models, is annotated with two unclearly named annotations from a `zg` package instead of the usual Gson ones, which makes the JSON mapping hard to read and maintain. Its field names also drift from the other models: the error text, phone number and plan expiry fields don't follow the naming the rest of the models are moving to. I want the profile to use standard Gson annotations and consistent field names, while parsing exactly the same JSON keys as before.

Right now `UserProfile` marks each field but `name` with `@a_2` and `@c_2("...")`, the second carrying the JSON key. What these two mean is unclear from their names, but their pairing reads like an expose marker plus a serialized-name mapping. The same pairing appears across the sibling models, such as `AppSettingsResponse`, `PlansResponse`, `PaymentResponse` and `SubscriptionResponse`, and they are all moving together. So I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is, including the `error_massage` spelling. The backend sends that spelling, so "fixing" it would break parsing.

Alongside this, I'll rename `phoneNo` to `phone`, `errorMessage` to `message`, and `planValidTill` to `planValid`. The `message` name matches what the error fields in the other models are becoming. Because the `SerializedName` values don't change, the wire format stays the same. Only the Java-side names change, so every caller that reads `phoneNo`, `errorMessage` or `planValidTill` on a profile probably needs updating. I still need to search the project for those uses. `token` and the other date strings keep their names and stay unparsed strings.

One thing to check: `name` has a key annotation but no expose marker, both before and after this change. Whether that matters depends on how the Gson instance is built, for example whether it excludes fields without `@Expose`. I'll look at that configuration. A test should deserialize a sample profile JSON with `phone_no`, `error_massage` and `plan_valid_till` and confirm that `phone`, `message` and `planValid` are filled in. It should also confirm that serializing writes the same keys back out.